The reply-row click listener in the course comment list calls an adapter method with an unclear, generated-looking name and passes the clicked view, which it does not need. Tapping a reply should plainly trigger playing that reply's voice through a clearly named adapter entry point.

Today CommentReplyClickListener's onClick forwards the imageView, msgItem, itemData, position and the tapped view to _lambda$setReplyLayout$9$CourseCommentWithReplayRecyclerAdapter on the adapter. The adapter already has playReplyVoice taking exactly the image view, reply item, comment item and position. That method sets isStopPlayByClick first and returns early when the reply item is null, so the null case is still handled once the listener calls it directly. It is private, though, so the listener cannot reach it. I'll drop it to package-private and have onClick call it. Then the clicked view is no longer forwarded, which is fine because playReplyVoice never takes it.

The oddly named lambda method probably only wrapped playReplyVoice. Once nothing calls it, it likely goes in the adapter changes, but I still need to check for other callers. A test should pin down that clicking a reply row reaches playReplyVoice with the captured image view, message, comment and position, and that a null reply item only sets isStopPlayByClick before returning.